When a song's cache state changes in the background (for example, when a track finishes downloading to the local cache), the audio list does not update. The row keeps showing its old state until the user scrolls it off screen, refreshes, or leaves and returns to the screen. Users should see a row's cache status update live while the list is open, so they know which songs are ready to play offline.

The activity already has an inner AudioCacheServiceReceiver class, but its onReceive body is empty. Nothing creates or registers it either. The receivers that are wired up (audio service, ringtone, playlist) are registered through broadcastManager in the resume-side setup, each only if its field is null, and unregistered and nulled in the teardown path. The cache service's status-change broadcasts therefore go nowhere, and the adapter never learns that a row's state changed.

I'll follow the same pattern. I'll add a cacheReceiver field, and if it is null, register it with an IntentFilter for the "com.dalvito.daddyyankeenewsongs.AudioCache.broadcast.STATUS_CHANGE" action plus the default category. Teardown will unregister it and null it. This keeps registration tied to the existing lifecycle, so the receiver can't leak or be registered twice. I still need to check that the cache service really sends that exact action string through the local broadcast manager and not a global broadcast.

In onReceive, I'll take the recyclerView's adapter and call notifyDataSetChanged if it isn't null. The adapter may not be set yet when an early broadcast arrives. Matching the changed item to a position and calling notifyItemChanged would redraw less, but I'm not sure the intent carries an identifier that maps reliably to adapter positions, and cache updates are rare, so a full refresh is fine. A test should check that a status-change broadcast while the screen is resumed updates the row, and that no callback arrives after pause.